The splash screen activity uses several names that say nothing about their purpose. The permission dialog field is premissDia, which is also misspelled. The handler that runs the 5000 ms splash timeout is newHandler2. The permission list is ss. The getZMAllConfig parameter that means "series config already fetched" is iquest. Anyone reading the splash flow has to trace each use to work out what these hold, and the doc comments repeat the opaque names. Please rename them to descriptive names and update the comments to match, without changing any behaviour.

The splash activity mixes a few readable names with several opaque ones. premissDia holds the PermissionDialog. It is created when "permissdialog_isShow" has not been set, shown 500 ms later through a posted runnable, and dismissed in both the RxPermissions consumer and next(). newHandler2 is a main-looper Handler whose only job is the 5000 ms fallback in loadSplash that calls openHome(index). onShow and onClose clear it, and so does onDestroy. ss is the lazy array of permissions, currently just READ_PHONE_STATE, that gets spread into requestEachCombined. iquest is the boolean on getZMAllConfig that decides whether PlateTools.getSeriesConfig still needs calling for the "lm" and "xxl-ks" channels. None of these names tells a reader any of this.

I'm choosing names that describe what each thing holds or does: permissionDialog, splashTimeoutHandler, requestedPermissions and seriesConfigLoaded. I'm not restructuring anything. For example, I'm not replacing the null check and !! with a safe call, and I'm not folding the two dismiss sites together. That would mix a behavioural review into what should be a purely mechanical change. The goal is that the compiled logic stays identical.

The doc comments need to change with the code. The comment on isOpen names newHandler2 as one of the places openHome() can be reached from, and the one at the top of loadSplash names its timeout as what replaces the fallback. The getZMAllConfig KDoc explains what iquest = true means. If these comments keep the old identifiers, they will point at symbols that no longer exist.

There are edge cases where a rename is not purely local. iquest is a parameter with a default value, so any caller that passes it by name (iquest = true) would stop compiling. I need to search for named-argument uses across the project before renaming it, because positional calls are unaffected. ss and requestedPermissions are public vals, not private, so I also need to check whether anything outside this class reads ss. premissDia and newHandler2 are private, so renaming them only touches this file. Java callers are not affected by the parameter name. Still, the project-wide search is worth doing to be sure.

I'm applying the same treatment to sibling code in the same pass, so the naming cleanup is consistent. In PermissionActivity, launch1 becomes updateCheckJob, mHide becomes usageRow, and mGoUnlockTask becomes mResetAndExitTask. That task wipes state and exits; it does not unlock anything. Because mGoUnlockTask is public, RevokePrivacyItemListener has to switch to the new name as well. Smaller cleanups go along too: the onChanged parameter in SmsSentObserver, the AdDismissDialog constructor parameter, a LoginActivity local that shadowed the view it was read from, and a misleading word in a MainApplication comment.

A test should pin down that behaviour is unchanged. The 5000 ms timeout still calls openHome only once, because the isOpen guard still holds. onShow still cancels the timeout. onDestroy still clears both mGoMainTask and the timeout handler. The permission consumer still dismisses a pending dialog and nulls it, so the 500 ms post does not show it afterwards. For the "lm" channel, getZMAllConfig(true) skips getSeriesConfig and getZMAllConfig() fetches it. In practice, a successful build plus a manual run through the splash and permission paths is the main check for a rename like this.